On the family member's self-details screen, the preferred language field is often wrong or empty. The language list and the profile are fetched separately. When the list comes back before the profile, the screen matches against whatever language id an earlier session cached, or against nothing on a first launch, and the field is never corrected. Separately, if the profile fetch fails once, the screen stops refreshing the profile on later resumes for as long as it stays open. The language shown should always match the current profile, whatever order the replies arrive in, and a failed fetch should not block later refreshes.

Today onSuccess handles two kinds of reply. When it gets an ArrayList of LanguageResponseBean, it walks the list and compares each getLanguageId() with the "user_language_id" value read from DataCacheManager. That value is only written in the UserProfileresponseBean branch. The two requests run independently, so if the language list lands first, the cache holds a stale id from a previous session, or nothing on a fresh install. The field then shows the wrong name or none. The profile reply later caches the correct id but never redoes the match, so the error stays. On top of that, isOnResumeApiCalled is cleared only in the profile success branch. onError is empty, so one failure leaves the flag set and, going by the existing comment, every later onResume skips the fetch.

The fix is to match against the profile the screen actually holds, mFamilyBean.getPreferredLanguageId(), and not against the cache. Each reply then has to be able to finish the job whichever one arrives second. I'll keep the language list in a field when it arrives. In the list branch I'll match only when mFamilyBean is non-null. In the profile branch, after setting mFamilyBean and calling updateSelfDetails, I'll run the list branch again with the stored list if there is one. Calling onSuccess(mLanguageList) is the simplest way to reuse that code, and because the stored value is a non-empty list of LanguageResponseBean, it goes straight to the language branch and cannot loop back into the profile branch. I'll still write the three cache entries, since other screens probably read them. Only the comments saying the match depends on the cache need to change. I'll also clear isOnResumeApiCalled in onError.

Edge cases: if neither reply carries a matching id, memberLanguage keeps its current text, as it does now. If the profile fails, the language list is stored but nothing is matched until a later profile succeeds. A refreshed profile with a new language id gets re-matched against the stored list. An empty list is skipped by the existing size check, so it is never stored. The onError change clears the flag for any failure, not only the profile call. Whether that matters depends on which calls report through this callback, which still needs a look.

Tests should cover both orders: list then profile, and profile then list. Each should show the display name for the profile's preferred id, with the cache set beforehand to a different id so a stale read would show up. Another test should check that after a failed profile fetch, the next onResume sends the request again.